The /v1/fxzb/findInfoByDxbh response gives each record's fxpg (risk assessment) as a bare level code like "1". Clients then have to map it to a readable label themselves. The endpoint should return the readable label instead, for example "高风险" for level 1.

Right now findInfoByDxbh hands back fxpg as the raw level code. The test posting dxbh "FXZBDX" with fxdj "1" asserts records[0].fxpg equals "1". That code means nothing to a consumer without a lookup. Level 1 should read "高风险". The translation belongs on the server side, probably through the dictionary or whatever mapping the project already uses for risk levels, rather than in each caller. I still need to check where fxpg is filled and which dictionary holds the labels.

In the test I only change the expected fxpg for the fxdj "1" case to "高风险". total stays 1, echars[4] stays 20, and wdxdj[4] stays "3". wdxdj keeps its raw codes, so I must make sure the translation touches only fxpg. The fxdj "3" call follows and deserves a look too. Codes with no label are an edge case. They should probably fall back to the raw code rather than null.